The view-binding classes in the app look up child views through the resource class's id group, R.id. The view ids have been moved into a different nested group of R, so every binding that still reads from R.id now points at a group that no longer holds them. As a result, the bindings for the incident support item, my-incident, loading dialog, splash, web view and similar layouts need to resolve their views from the new place. The aim is for each binding to keep finding the same views and to report a missing view the same way as before.

Right now NetworkIncidentSupportItemBinding's bind method runs a labeled block, missingId. For each child view it sets the local int id to a constant from R.id, tvIncidentClosedAtLabel through viewUnAssignIncidentTask. It then calls ViewBindings.findChildViewById and breaks out of the block when the result is null. The id variable matters because the failure path uses whatever value it last held to name the missing view. The comment above the block already points this out: tvIncidentETR is the view that gets reported if both description views were found but it was not.

The view ids now sit in the nested R.ViewIds class rather than R.id, so these references have to follow them. I add an import of com.zalmedex.employment.app.R.ViewIds and change each id assignment to use ViewIds.<name>. The other binding files have two styles. MyIncidentSingleBinding and LoadingDialogBinding add the same import and use the short name. PelleMexTaskMapBinding, ActivityWebViewBinding and the single-item bindings write R.ViewIds.<name> in full and add no import. For this file I follow the import style, because it has thirteen lookups and the shorter form keeps every assignment to one line. I keep the existing import of R as it is. Something else in the file, for example the layout reference in inflate, probably still uses it, and I'll confirm that before deciding to drop it.

Each constant name stays exactly as it was, including the odd-looking viewUnAssignIncidentTask. The order of the lookups and the null checks don't change, so the first missing view is still the one reported. That matters most in layouts that mix camelCase fields with snake_case resource names, such as item_progress_bar, img_close and tv_support_item, where the error shows the resource entry name rather than the field name. The lookup in the failure path, which turns id into a name, goes through the resources and not through the Java field, so I expect it to be unaffected. That part of the file still needs a check. I also need to confirm that ViewIds really contains every one of these names, viewUnAssignIncidentTask included. Any that is missing would fail to compile rather than fail at runtime.

Beyond the files I'm working on, I should search the project for any remaining R.id references in bindings, activities, fragments and adapters. Leaving even one behind would break the build, and hand-written code may also reference the ids directly.

A test should inflate each affected layout, call bind, and check that every field is non-null. For one layout, it should also remove a child, call bind, and check that the exception message names the right resource id. In this file that would be tvIncidentETR.